The singleton in the utils package that holds the signed-in user's data, services and remote commands is called AppSession. That name hides what it does. It should carry a name that says it stores user data, and every caller, including TaskStatusViewModel's refresh and voice-setting checks, should keep working unchanged.

TaskStatusViewModel imports the utils singleton and calls its static instance twice. startDefaultCheck asks it for sendRefreshCommand, and startCheck asks it for setVoiceLanguageAndGender with the language and gender. Both store the returned Task in pendingTask and attach an OnCompleteListener. The class is a rename target across the project: splash gating, Settings, and several dialogs reference it the same way. So I am only switching the import and the two call sites to UserDataStore.instance. The method names, arguments and listener wiring stay as they are. I am not adding an alias or a deprecated shim, because a dangling old name would keep the confusion alive.

No behaviour changes here. startDefaultCheck and startCheck still set state to 1 and dereference instance without a null guard, just as before. I still need to check the other callers for the renamed class, and in the same sweep look at the moved Callback and AppDialogMarker imports. A compile of the whole module is the real check. A test should confirm that both methods still set state to 1 and keep the task the store returns.